The OTP resend countdown can misbehave when a new countdown starts while the previous one is still ticking. A task from the old timer may still be running or already scheduled. It then decrements the shared counter and emits values after the restart, so the countdown can skip numbers, run faster, or hit 0 too early. Each restart should give one clean countdown, with no stray ticks from an earlier timer.

makeRequestOtpInterval cancels any existing timer with cancelRequestOtpTimer, makes a new Timer, stores it in mRequestOtpTimer, and schedules a TimerTask at a fixed rate. Each tick runs on the Timer's own thread. It decrements mRequestOtpInterval, clamps it at 0 and cancels the timer there, then emits the value on mRequestOtpIntervalSubject. Cancelling a Timer does not interrupt a run() already in progress. Nothing stops an old task that is mid-run, or one racing the cancel, from touching the counter after a restart on another thread. The counter and the timer field are also read and written with no synchronization.

My plan is to make makeRequestOtpInterval synchronized. I capture the new Timer in a final local and wrap the tick body in synchronized (AuthManager.this). Inside the lock, the task returns early if mRequestOtpTimer is no longer the timer it belongs to. That identity check catches the stale-task case, which cancel() alone cannot. Locking on the same monitor as the method keeps the restart and the tick mutually exclusive.

One case needs care: the final tick calls cancelRequestOtpTimer from inside the lock. That is fine, because Java monitors are reentrant. Whether that method nulls mRequestOtpTimer, and whether canRequestOtp and cancelRequestOtpTimer's other callers need the same lock, still needs a look. Emitting onNext while holding the lock means subscribers run under it, so a subscriber calling back into a synchronized method is fine but should stay quick. A test should restart the countdown while an old task is still running, and check that the emitted values form one clean sequence down to 0.